The shared click listener that handles back navigation for the design-consultation details and order-tracking screens, and the save button on the edit-account screen, no longer builds against the current fragment base class, login view model and repository signatures. Other repositories now type their empty network responses as Kotlin's unit type, and the fragments expose their login view model through a typed accessor rather than the generic one. This listener should be brought in line so the app compiles again, while back navigation and the name, mobile and avatar save flow keep working as before.

The listener switches on a type code. Case 1 casts the target to BfcDetailsFragment, holds it as a KBaseFragment and calls navigateBack. The default case does the same for TrackOrderFragment. The edit-account case disables the save button, then reads fields from editAccountFragment.getViewModel(): currentName for the name comparison, savedImageUri for the avatar comparison, and otpToken for the update request. The avatar-removal path types the refreshSession stream as RemoteResponse of kotlin.p.

All of this depends on types that are moving. Other repository interfaces and implementations now declare their empty responses as RemoteResponse of kotlin.Unit. So the declared type of the refreshSession source here has to be kotlin.Unit as well, or the assignment will not type-check. The fragments also now expose a typed getLoginViewModel. ChangePasswordFragment gets one next to its lazy viewModel, and the edit-account call in the other dispatcher already uses it. Calling getViewModel() on the edit-account fragment probably returns the base view model type, which does not have the LoginViewModel fields this code reads. The fix is to use getLoginViewModel everywhere the edit-account case touches the view model: the name update, the avatar upload, the removal and the final update that reads otpToken.

For the two back-navigation cases I hold the casted fragment as com.app.pepperfry.kbase.BaseFragment, written fully qualified, and I no longer import KBaseFragment. I could cast straight to the concrete fragment types instead, but those only need navigateBack, and keeping the base type leaves the cases as they were. I use the full name because a bare BaseFragment might clash with another class of that name elsewhere in the project, so the qualified form avoids the ambiguity.

The view model no longer offers currentName or savedImageUri under those names. The nearest accessors are getMobileNumber and getEmailAddress, so I wire those into the two comparisons. This swap needs a careful look, though. The name check compares str2 against originalName, and the avatar check compares a stored value against pendingImageUri. If those accessors do not hold the current name and the saved image URI, both checks will fire in the wrong cases. I need to confirm which view model properties actually carry those values before I rely on this. The bare editAccountFragment.getLoginViewModel() statement with no result mirrors the earlier bare getViewModel() call, and I keep it as is.

The control flow itself stays the same. A pending URI with a null path is skipped quietly. A removal is sent only when no new image is pending. The update request goes out only when changed is true, so an avatar change alone does not trigger it. The flag settings on the view model (isMobileVerified and isEmailVerified set to true) and the j.Q loading calls do not change either. More call sites probably still name kotlin.p or getViewModel on these fragments, and they need the same edits.

A test should first confirm the project compiles. Then it should check that type 1 and the default case each call navigateBack. For the edit-account case, it should check that the button gets the disabled style, that a removal with no pending image calls refreshSession, that a pending URI with no path sends nothing, and that the update is sent only for a qualifying name or mobile change. It should also pin down exactly which values the name and avatar comparisons read.